On the house user comments screen, the load-more indicator can get stuck spinning when the data request finishes for the first page. This happens both after a successful response and in the other completion path. Whenever the first page's request completes, the refresh layout should stop both its refresh and load-more animations, so the list never looks like it is still loading.

In HouseUserCommentsActivity, after a successful response the code fills houseCommentsAdapter with mList and calls finishRefresh on the SmartRefreshLayout with id refreshLayout. In the later branch, it calls only finishRefresh when current == 1 and only finishLoadMore otherwise. The first-page paths never end a load-more. If a load-more was triggered, or current was reset to 1 while a load-more was pending, the footer keeps spinning. The likely trigger is a pull-to-refresh that interrupts a load-more.

The simplest fix is to also call finishLoadMore next to finishRefresh in both first-page places. Calling it when no load-more is running should be harmless, but that still needs a check. I'm leaving the else branch for later pages as it is, since it already calls finishLoadMore. A test should start a load-more, then refresh so current becomes 1, and confirm neither the header nor the footer stays in its loading state.